Whether a diagnostic data change trigger counts as having invisible element contents depends on its data identifier reference, and today that is looked up through a per-feature internal getter. The lookup should go through the same shared, id-keyed reference resolution used across the model implementations, with unchanged results for readable and unreadable targets.

Right now mdfContainsInvisbleElementContents in MDiagnosticDataChangeTriggerImpl first defers to super. It then reports true when getInternalDataIdentifier47061832() is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. That getter is a bespoke accessor with a numeric suffix whose purpose is unclear. The same pattern repeats across many implementations: ECU, constant, event, base type and others. I want every one of them to resolve the reference through one helper keyed by that same number, resolveRamcProxy(47061832). That way proxy handling for read-access checks lives in one place and not in dozens of generated getters. I am not rewriting each getter, because that would spread the same logic everywhere again.

The boolean structure stays exactly as it is. A null reference still fails both instanceof tests and yields false. I call the helper three times, like the sibling classes do. Caching the result in a local would be tidier, but I keep the form consistent with the other classes. I still need to check that the helper returns the same object the old getter did, including for an unresolved proxy. A test should cover four cases: a no-read-access proxy gives true, an unreadable MDFObject gives true, a readable target gives false, and an unset reference gives false.